The sprite sheet class is hard to follow because its names don't say what the data means. The outer level of the frame table is called a "layer" and the inner one a "sequence". In fact they are animations and the frames within each animation. The drawing method's parameters use the same misleading names, plus one odd name, so callers can easily swap the two indices. Resource loading also carries a needless temporary stream and cast. Please make the names match what the data is, without changing file parsing or drawing behaviour.

Today SpriteSheet reads "/<id>.bin" through a DataInputStream. It discards the first byte, reads originX and originY as shorts, then reads an unsigned byte count for the outer level. For each outer entry it reads another unsigned byte count, and for each of those a part count, filling frames with {dx, dy, srcX, srcY, w, h} records. drawFrame takes seqIndex and layerIndex, returns early if either is negative, and indexes frames[layerIndex][seqIndex]. For each part it clips to a w×h cell placed relative to half of originX and originY - 1 above the base point, draws the whole sheet shifted by the source offset, and restores the clip.

The problem is vocabulary. "Layer" suggests things stacked on top of each other, but the outer index picks which animation to play and the inner one picks a frame within it. Because of that mismatch, the signature drawFrame(g, x, y, seqIndex, layerIndex, ...) reads as if the first index were the outer one, while the body does the opposite. I'll rename the field to animCount, the loop local to frameCount, and the parameters to frame and anim. The Javadoc then says frames[anim][frame][part]. The locals ix and iy become srcX and srcY, so they match the record layout described in the comment. The last parameter, flipYAdjust, becomes anchor. That is my best reading of its role. I should check the callers to confirm it, since nothing in the drawing loop I'm touching reads it.

I am deliberately not reordering the parameters so that anim comes first, even though that would mirror the array order. Reordering would silently change the meaning of every existing call site. The two ints are interchangeable to the compiler, so a missed caller would draw the wrong cell with no error. Renaming keeps every call correct as written, and the clearer names make the existing order readable.

The loading cleanup is small. The separate InputStream local and the cast of MainCanvas.app to Object before getClass() add nothing. I can pass getResourceAsStream straight into the DataInputStream constructor and drop the java.io.InputStream import. The Sprite and BitmapFont loaders use the same temporary-stream pattern, so I'll tidy them the same way for consistency. Sprite's private data method also deserves a real name, and its loop counters li and ti are as opaque as the ones here. Its constructor's third int parameter is named frameCount, which suggests it drives the frame count. I need to check whether the constructor body actually uses it before choosing a better name, and callers may need a look. Those are naming changes only, in the same spirit. One thing to watch: if the resource is missing, getResourceAsStream returns null and DataInputStream will fail on the first read. The removed local didn't handle that either, so behaviour in that case stays as it was.

The edge cases that must not move are these. A negative frame or anim still draws nothing. The first header byte is still read and discarded. Counts remain unsigned bytes. The origin shift still uses originX >> 1 and originY - 1. The clip is still restored after every part, because clipRect only narrows. None of the arithmetic or read order changes.

For verification, a test should load a known sheet and confirm the frames array has the same shape and contents as before. That covers the animation count, the per-animation frame counts, the part counts and each six-value record. It should also check that drawFrame with a given (frame, anim) pair produces the same clip rectangles and draw offsets as the old (seqIndex, layerIndex) call, and that any negative index produces no drawing calls.